The device panels and dialogs still work with devices through the older `DeviceHandle` type, while the device layer now deals in `Device`, for example in what `DeviceManager` returns. The UI should use `Device` throughout. Then the device table, its actions and the property dialogs stay consistent with the model and keep rendering and resolving the selected device correctly.

In `DevicesTable`, the value in column 0 is cast to `DeviceHandle`. The device name is read from it: the code takes the part after the first colon, or the whole name when there is no colon. `DeviceCellRenderer` is also registered against `DeviceHandle.class`. The sibling panels do the same casts on `getValueAt(row, 0)`: `ToggleDeviceConnectionAction`, `ReleaseDeviceAction` and `DeviceTableMouseListener`, and `OpenDeviceThread` holds a `DeviceHandle` field. `DevicePropertiesDialog`, `ElementUiApiCallDialog` and `LaunchButtonListener` use `DeviceHandle` too. I am switching all of these to `Device` together rather than adapting `Device` back to a handle at each call site, so nothing mixes the two types.

The renderer is the subtle part. `JTable` picks a default renderer by the column class, so the table model's `getColumnClass` for column 0 probably has to report `Device.class` now. That still needs a look, or the device cell quietly falls back to another renderer. This file already imports `Device`, so swapping the import leaves a duplicate. Java accepts that, but it is worth tidying. Tests should pin down that the name after the colon still comes out ("host:Pixel" gives "Pixel"), that a name without a colon comes back whole, and that column 0 renders with `DeviceCellRenderer`.